The setter parameters in the map widget binding class, such as setLocationModel, setTrafficModel, setGuideModel, setRouteModel, setRouteStatus and setMapState, start with a capital letter (Loc, Traffic, Guide, Route, Map). They read like type names and break the usual Java lowerCamelCase convention. This makes the setters harder to scan and trips style checks. The sibling binding classes and their abstract declarations have the same problem. The parameters should follow normal Java naming, and every setter should behave exactly as it does today.

Each setter in WidgetMapBinding takes a view model, stores it in a field (except setRouteModel, which only sets a dirty flag here), ORs a bit into mDirtyFlags inside a synchronized block, and calls requestRebind. The parameter names are capitalised: Loc, Traffic, Guide, Route, Map. Two setters both use Route. Names like these look like types at a glance and go against the convention used elsewhere in the code. The abstract declarations in NaviDetailBinding, NaviLayoutBinding and FrameContainerBinding, and the overrides in NaviGuideBinding2, have the same style and are being fixed alongside this.

I am only renaming the parameters to loc, traffic, guide, route and map, and updating the matching assignment in each body. Parameter names are not part of a Java method signature, so overrides still match and callers are unaffected. The dirty-flag bits and requestRebind calls stay exactly as they are. I am keeping each parameter name close to its old one instead of renaming it after the field it fills. Some pairings are confusing: setGuideModel fills mapState, and setMapState fills guideState. Changing which field a setter writes would change behaviour, so that deserves its own look rather than riding along with a naming cleanup.

Edge cases are few. I need to check that no new lowercase name shadows a field in a way that changes meaning. In this class the fields are locationState, trafficState, mapState, routeStatus and guideState, so no new name collides with them. Where a parameter does share its field's name, as in NaviGuideBinding2's setRoadState, the this. prefix keeps the assignment correct. A test only needs to confirm that each setter still stores its argument in the same field and sets the same dirty bit.